When a ServiceTask's result is waited on and the wait is interrupted or the task fails, the call cancels the task and returns the unset result as if nothing went wrong. The interrupt flag is also lost. Callers should see a clear failure and keep the thread's interrupt status.

Right now the result getter in ServiceTask catches InterruptedException and ExecutionException. Each catch cancels the task and prints the stack trace, and then the code falls through to `return result`. The caller therefore gets back whatever `result` held before the wait, probably null, with no way to tell it from a real value. Throwing InterruptedException also clears the thread's interrupt status, so code further up the stack never learns it was asked to stop. The fix is to restore the flag with `Thread.currentThread().interrupt()` and throw a CancellationException, since the task has just been cancelled. For an ExecutionException I wrap the cause in a RuntimeException, because the method's signature probably declares no checked exceptions.

I keep the existing `cancel()` and logging. ThreadUtil has the same swallowed-interrupt pattern in its sleep and future-wait helpers, so I restore the flag there too. Its behaviour stays otherwise the same. Callers that relied on a null return now need a look. A test should check three things: an interrupted waiter gets CancellationException and its interrupt flag stays set, and a task that throws surfaces its original cause.